A few things on the word meaning screen are off. Tapping the word to hear it freezes the screen until the sound has loaded. An example sentence with stray spaces around it is shown untrimmed. When "query online" finds no page, the loading dialog never closes. Sound should play without blocking, examples should appear trimmed, and the dialog should close.

Right now the tests only click views and check which data source MediaPlayer was handed, so a tap that loads the sound synchronously on the main thread still passes. With the test media taking time to load, a tap on meaning_words should leave the clock where it was, and the sound should count as played only once it has loaded. So I switch the tap in MeaningTest to the shared helper that fails if the tap waited. The same goes for the order and random lists, which play a sound before opening the meaning screen. The playback code probably needs to prepare the sound asynchronously instead of blocking.

For the no-example case, I first open "able" with the padded example " He is able to swim. " and expect "He is able to swim.\n\n", so the text gets trimmed before the blank lines are appended. The old test asserted that the loading dialog stayed showing after the query found nothing. That pinned the bug in place. Now I wait until it is dismissed and still check that the WebView loaded no URL.